The data-binding implementation for the cartoon type screen matches variables and observed fields by bare integers: 4 for "data", 0 for "whole object changed" and 3 for "margin". These numbers only hold while the generated id table happens to assign those values. If it shifts, setting "data" or a margin change on the bean may be silently missed. The binding should follow the project's generated ids instead.

Right now A4CartoonTypeBindingImpl checks `4 == variableId` in setVariable before calling setData, passes 4 to notifyPropertyChanged in setData, and onChangeData tests fieldId against 0 and 3 to set dirty bits 0x1 and 0x2. These literals stand for entries in the generated BR class: data, the whole-object sentinel, and margin. Nothing ties them together. Adding or renaming a bindable property elsewhere in the app can renumber BR. Then setVariable returns false for "data", and margin changes never mark 0x2 dirty, with no compile error. I'll import com.peldevia.cartoon.BR and use BR.data, BR._all and BR.margin. The compiler then resolves the current values, and a missing property fails the build instead of misbehaving at runtime. That's better than re-checking the numbers by hand, which breaks again on the next regeneration.

Behaviour should stay identical while the ids still match. The comment inside onChangeData still lists raw numbers and may be worth rewording. A test should check three things. setVariable(BR.data, bean) returns true and binds the bean. An unrelated id returns false. A margin property change on the ViewBean triggers a rebind.